The given-feedback screen's view model still uses the old FeedbackItemVO type for its list, its selected-item event and the callback that loads given feedback. It also builds form links through UrlBuilder.getFormUrl. The rest of the feedback code is moving to FeedbackItem, and the received-feedback view model makes the same move. The given side needs to follow so the two screens share one item type. Its form links should come from the same secondary-URL builder, so that loading, selecting and opening feedback forms keep working after the switch.

Right now FeedbackGivenViewModel holds its data as FeedbackItemVO everywhere. That covers feedbackListLiveData, the feedbackItems list, selectedItemEvent, and the ResultCallback4 that loadFeedback passes to repository.getGivenFeedback. The received-feedback view model is switching those same fields and its callback to FeedbackItem. So FeedbackRepository probably now hands back FeedbackItem lists, and if this class keeps the old type, its anonymous callback no longer matches what getGivenFeedback expects. The fix is a straight type swap in the import, the three fields and the callback's generic and onSuccess parameter. Nothing else in loadFeedback changes: it still sets loadingState to false and state to ACTIVE on success. Adding a converter between the two types would just keep a dead type alive, so I'm not doing that.

getFormUrl currently delegates to UrlBuilder.getFormUrl. I'm pointing it at UrlBuilder.buildSecondaryUrl with the same arguments, the form name and appConfig.getDeviceName(). That keeps the public getFormUrl signature, so callers don't move. I should still check that buildSecondaryUrl takes those two strings and produces the URL the form screen expects. I also want to know whether getFormUrl on UrlBuilder is being retired or only renamed, since other call sites may need the same edit.

Outside this class, the given-feedback fragment, its adapter and any binding that reads selectedItemEvent or feedbackListLiveData probably still name FeedbackItemVO and need the new type. The getters they call on the item also need to exist on FeedbackItem. A test should feed a fake repository a list of FeedbackItem and check three things. feedbackListLiveData and feedbackItems should hold that list, and loadingState and state should end as false and ACTIVE. For a given form name, getFormUrl should return exactly what buildSecondaryUrl returns with the configured device name.